On the shop screen, switching tabs before the products answer arrives, or getting an error status back, crashes the app instead of doing nothing. After such a response the product fragment should simply ignore it. Returning to the video preview should also resume from where playback is, not jump ahead to the end of the buffered stretch.

In ProductFragment's onResponse for the landing products call, the code casts getActivity() to ShopActivity right away and reads shopLinkFromIntent. It then calls response.body().get(shopLink). If the user has left the tab, the fragment is detached, getActivity() is null, and the cast-and-read throws. An error status gives a null body, which throws at get. The existing comment even states the null-body crash. I return early when either getActivity() or response.body() is null, and I fix the comment so it only mentions out-of-range indices, which still throw. Checking the bounds of shopLink is a separate question, and I leave it alone here. FeatureFragment gets a similar guard alongside this.

In the video-restore path, exoPlayer.seekTo(getBufferedPosition()) skips ahead to the buffer's end. getCurrentPosition() keeps the viewer's place. A test should click away to features and back before error answers are released, then check that nothing crashes and that currentItemId stays -1.